Local chat breaks when a local-channel member is in a different world from the sender. The local filter measures each member's distance to the sender, and Bukkit's distance check throws across worlds, so messages fail to go through. Local chat should reach only members in the sender's world within the local radius. Members in other worlds should be skipped quietly.

In Channel's recipient selection, the LOCAL case loops over this.players and keeps every chatter whose getLocation().distance(...) to the sender is at most getLocalRadius(). A comment there already notes that Location.distance throws when the two locations are in different worlds, but nothing guards against it. One member standing in the nether is enough to break the whole message. I could catch the exception per chatter, but checking first is clearer and matches what players expect. I'll require chatter.getWorld() to equal the sender's world before measuring. The short-circuit means distance is never called across worlds. I'll update the javadoc and the inline comment to say this.

In ChatTest I'll put Erin on the local channel along with the others, teleport her to a Location in a "world_nether" World, and then have Bob chat. Carol should still get the message. Neither Dave nor Erin should receive it. I'll check that the World stub's equals compares worlds by name, or at least treats these two worlds as different.